In WebViewActivity, the no-connection alert is built in a variable named quitDialog. The real quit confirmation a little further down uses the same name, so a reader can easily mix up the two dialogs. The click listeners also name their button parameter arg1, which says nothing about its meaning. The readability pass should make the connection dialog's name match its purpose. It should also give the listener parameters a meaningful name, consistently with the no_connection screen. Behaviour must not change.

Right now the method that warns about a missing connection builds an AlertDialog.Builder and calls it quitDialog. It sets the title "Կապի խնդիր" and the noConnection message. The "good" button cancels the dialog and the "exit" button calls finish(). A little further down, the actual quit prompt ("yes" finishes, "no" cancels) also uses a builder named quitDialog. Both are local variables, so nothing clashes. Still, seeing quitDialog.show() in the connection path makes it look like that code asks about quitting.

I'll rename the connection builder to connectionDialog and keep quitDialog only for the real quit prompt. The alternative, renaming the quit prompt's builder, would leave the misleading name in place, so that is the wrong choice. In every onClick override in the file I'll change arg1 to which. That is the usual name for the clicked-button index in DialogInterface.OnClickListener. None of the handlers read the parameter, so the rename does not change behaviour. no_connection carries a similar connection dialog, whose "good" button retries the check instead of cancelling, and needs the same renames, so the two screens stay in step.

This is purely a rename. The titles, message strings, button labels, the cancel/finish actions and the show() call all stay exactly as they are. No test needs to cover new behaviour. At most, an existing UI check should confirm that the connection alert still shows with the same buttons, and that "exit" still closes the activity.